The shared player, mercenary and session classes have had their methods renamed. Other handlers, such as enchanting, horse level-up and mercenary evolve, are being moved to the new names. The mercenary godhood training handler still calls the old names, so it no longer builds against the current APIs.

This handler must be brought in line so the project compiles again. Godhood training must behave exactly as before for players: the same error hints, the same soul cost, the same log contents, the same score refresh and the same reply packet.

Today `godhoodTrain` looks up the mercenary with `findById`. It returns the DATA_ERROR hint when there is none. When `godhoodCount` is positive and the soul count for the mercenary's template is at least `godhoodCount`, it checks `getGodhood().isFull()`. If the mercenary is not full, it calls `consumeSoul` and logs the quality, the id and each value from `getValues()`. It switches the fight mode to GH_4_MAX, runs `computeGain`, sets the mode to SINGLE_FIGHT, calls `notifyChange(TEAM_SCORE)` and builds the reply. `createPacket` reads an int, then a byte, with `readInt`/`readByte`. All of these names are gone in the renamed APIs, which is the whole cause.

I'll map each call to the name the sibling handlers now use. Lookup becomes `getMercenaryById`. The godhood accessor becomes `getPassive()`, with `isMaxed()`, `getLevels()` and `upgrade()`. Soul spending becomes `removeSouls`, and score invalidation becomes `markChanged`. Fight-mode changes become `addFightMode`, and session reads become `getInt`/`getByte`. I'm deliberately not restructuring the flow. The point is a mechanical rename, and keeping the order matters. The levels must still be logged before the upgrade. GH_4_MAX must be applied before the gain is computed and SINGLE_FIGHT after it. The int must still be read before the byte. One thing I want to double-check is that `addFightMode` really replaces the mode the way `setFightMode` did, since the names suggest different meanings. The evolve and horse handlers make the same swap, so it is probably equivalent, but it needs a look.

A test should cover four paths. A missing mercenary still yields DATA_ERROR. Too few souls, or a maxed passive, must not consume souls. A successful train removes exactly `godhoodCount` souls, logs the pre-upgrade levels and marks TEAM_SCORE changed. The reply must still include both entity state messages.